The flag that resets the gift-box captcha slider is called `dataLarge`, which says nothing about what it does. It is really a short pulse telling the slider to reset after a claim fails on a dropped stream. Give it a name that says that, everywhere from the repository down to the slider composable, so readers stop being misled.

Today `GiftPackRepositoryImpl` holds a `_dataLarge` MutableStateFlow. In both claim-failure paths, when the response message contains "unexpected end of stream on", it sets the flag true, waits 800 ms, then sets it false. The flag travels through the use case, `OpenStreetMapViewModel`, `OSMScreen` and `GiftBoxInfo` into `GiftBoxInfoConstraintLayoutContent`. From there it reaches `TouchTrackingSlider`, where a `LaunchedEffect` keyed on it clears `isVerified`, `sliderPosition` and the target list. Nothing about it concerns large data; its only use is resetting the slider, so `resetSlider` is the honest name.

I'm doing a pure rename rather than reworking the pulse into an event flow. Behaviour stays identical: the effect still fires only on a change, so a second reset still needs the flag to drop back to false first. Every layer must be renamed together: the interfaces, the implementations, the view model, the screen, this composable's parameter and its positional pass into the content class, and the repository comment. The code has to compile with no `dataLarge` left. Existing slider-reset behaviour should still pass unchanged.